Two accessors have names that mislead. The fish simulator's getTension() returns the hooked fish's weight, not line tension. The rig profile's getReel()/setReel() hold the fish species, not a reel. Code that compares weight against the line's max span, or checks for pike, zander, catfish or blue shark, reads wrongly as a result. The names should say what the values are, with behaviour left unchanged.

In the fight loop, isLoadExcess holds when the spool is at its end and fightRenderer.getTension() is above spool.getMaxSpan for the selected bait. A later branch compares maxSpan with getTension() * 1.2f to choose between a line phase and unhooking the fish. In FishingSimulator that getter returns mondoTensioneLenza, and the same value is passed to addCatch as the catch weight. The tests also compare it with caught.getWeight(). So the value is really the fish's weight, and calling it "tension" makes the excess checks look like they compare a tension with a tension. The steel-leader check has the same problem. It asks whether getState().getReel() is luccio, luccioPerca, siluro or verdesca, which is a species question, while RigState stores the species in a field named canna.

I will rename the accessors themselves rather than add aliases, so the wrong names cannot come back. That means renaming getTension to getWeight in FishingSimulator and getReel/setReel to getSpecies/setSpecies in RigState. Every caller has to follow: this controller, FishingSimulator's addCatch call, FishCatalog, RigState's copy logic, PesciAct's "id" entry, and the fight, bite and jobs tests. The comparisons, the 1.2 factor, the group-3 leader check and the field names stay as they are, so the existing tests should pass after the rename with only their calls renamed. They already pin the outcomes for excess load, distance and the steel leader.